The static vector in ContactListManager called selectedEntries actually holds the open chats that the Active Chats screen lists, not the contact-list selection. The misleading name makes the code hard to follow. Rename it everywhere to say what it really holds, with no change in behaviour.

The vector gains chats from several places. getSelectedEntry adds one. BuddyContact adds one when a message arrives. ChatManager.openChat adds one, and so does the chat-creation path in Messenger. Chats leave it when ChatScreen ends a chat and when a contact is removed. ActiveChatsScreen draws its rows from it and shows "No Active Chats" when it is empty. AccountListScreen indexes into it using the active-chats list position. So it is the list of active chats, and calling it selectedEntries suggests something it is not. Renaming it to activeChats fits its real role. I am keeping it a public static Vector, because moving it behind accessors would touch every caller for no gain.

This is a pure rename. Every reference has to move together: the field, the javadoc and inline comments that mention it, the lookup loop and chat-creation branch in Messenger, and ChatTest's removeElement assertion. Some callers reach it through the instance (clm or ContactListManager.instance), so a plain search for the old name is needed to catch those too. The existing test should still pass unchanged apart from the name. It shows that openChat adds the chat to the vector even when there is no associated profile.